The SDK marks parameters that must never be null with an annotation imported from `d.b.g0`, applied as `@g0`. That name is unreadable. IDEs and lint tools probably don't treat it as a nullness contract either. The callback parameters in the BMG utility methods should carry the standard AndroidX non-null annotation, the same one used across the rest of the SDK.

Today `prepareTimeScales` and `trimTimeScaleList` take an `ICallback` parameter marked `@g0`, imported from `d.b.g0`. What `g0` means is unclear. Other places, such as the `CameraStatusChangedEvent` javadoc, only say "annotated with g0". The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both callback parameters. That keeps the contract the same but makes it explicit and visible to tooling. The annotation adds no null check, so behavior stays exactly as it is.

I'm doing the same swap in `SpeedSection.compareTo`, the `ViewMode` constructors and `CameraStatusChangedEvent.getBaseCamera`, where the javadoc wording also needs updating. After that I still need to search for any remaining `d.b.g0` imports and confirm the AndroidX annotation dependency is on the classpath. Nothing at runtime changes, so a compile plus a lint pass is the real check. I'm not adding unit tests, because no logic changes.